When the upgrade screen is opened, inactive accounts and ordinary freemium accounts get each other's access scope. Inactive users are shown the freemium upgrade flow, and freemium users are flagged as inactive. The screen should receive each account's real state so that messaging and tracking reflect the user's actual situation.

The extension navigateToGoPremium(position) picks a User.AccessScope from the account manager, checked in this order: isInactive(), then isPremiumPaused(), then isFreemium(). The first branch builds Freemium(isInactive = false) and the last builds Freemium(isInactive = true). The flag is set backwards in both branches, so an inactive account is described as active freemium and a plain freemium account is described as inactive. Premium-paused users already get PremiumPaused, and I leave that branch alone.

The fix is to swap the two boolean values so the scope matches the condition that matched. I keep the order of the when branches. An account that is both inactive and freemium should still hit the inactive branch first. When no branch matches, nothing happens, and I keep that too. A test should stub each account-manager state and check that the overload receives Freemium(isInactive = true) for inactive accounts, Freemium(isInactive = false) for freemium accounts, and PremiumPaused for paused accounts.